The dubbing homework screens report statistics events by passing module and operation IDs to `DubingStatisticsRequestLogManager.onEventInfo` as raw string literals. Each call site repeats these strings. Some are opaque codes and some are readable names, so they are easy to mistype and hard to understand, and nothing ties the same event together across files. In the homework detail list adapter, the recording-error and playback-error events should use shared, named definitions, like the other homework screens. The IDs sent to the statistics backend must stay exactly the same so that reporting continues unbroken.

The adapter calls `DubingStatisticsRequestLogManager.onEventInfo` in three places, always with the module string "m_r0uPKDQ2Hq". Two of these are in the playback error callbacks. They fire only when `errorCode` is non-empty and equals "30900", and they send the operation "o_Bi5l6k8d" with `mCurrentDubingId`. The third is in the recording failure path and sends "o_Oyb0K8eU" on every recording error, whatever the code. These operation strings mean nothing to a reader. The only hints to their purpose are the comments around them, and the same literals are repeated in many other homework classes.

I am moving every homework screen onto one constants holder, `DubDataLogConstants`. This adapter uses `MODULE_DUBBING_HW` for the module, `OPERATION_DUBING_RECORD_PLAY_ERROR` for the two "30900" playback cases, and `OPERATION_DUBING_RECORD_ERROR` for the recording failure. I am choosing shared constants over a private static field per class because the same module ID appears in the item view, the album activity, the history activity and others. One definition keeps them in step. Wrapping `onEventInfo` in event-specific helper methods would be heavier than needed, since the call signature itself is fine.

This is a pure refactor, so the conditions around the calls do not change. The errorCode check still guards the playback event, and the UI resets such as `initRecordUIStopStatus` still run for any code. The one real risk is value drift. Each constant must hold exactly the string it replaces, or the backend will quietly start receiving new event keys. That needs care for every operation constant used in the other files as well, including any literal with odd whitespace. I need to import the constants class here and in each sibling class that moves over.

A test should check that the constants equal the previous literals character for character. In this adapter, "30900" should still be the only playback error that produces the play-error event. The recording-error event should still fire for all recording failures, with `mCurrentDubingId` passed as the extra argument.